Several screens in the group and report features set plain black text by parsing the hex string "#000000" on every call. That is needless runtime work and harder to read. Black text should be set in one consistent, direct way, with no visible change to the UI.

In FragmentGrupHasenatimKayit, the isim_tv label is styled through AQuery with textColor(Color.parseColor("#000000")). Every time this runs it parses a constant string to get a value the platform already provides as Color.BLACK. The same pattern appears for black labels and date-picker buttons in FragmentGrupHasenatim, FragmentGrupHasenatimRaporAl and RaporAl, so I am changing those call sites too. That keeps the codebase consistent and stops anyone copying the parse form into new code.

I am only swapping the black cases. Color.BLACK is the same opaque black that "#000000" parses to, so the rendered colour should be identical. Color.WHITE calls are already constants. The brand colour "#36C6D1" has no built-in equivalent, so it keeps using parseColor. Pulling it into a shared resource is a possible later step but outside this change. No behaviour changes, so it is enough to check visually that these labels and buttons still render black.